The Starline game list screen does not show the player's wallet balance, so there is no way to see available funds before placing a bid. The list should show the balance in compact form (for example "5.00k") once it loads. This lets players judge what they can bet without leaving the screen.

Today the StarlineGame list loads the game rates into tv_game_rate. The test waits only for that text, then checks the rate string and the slot rows; nothing on this screen reflects the wallet. The need is a wallet badge on the list that fills with the balance once the backend answers, formatted compactly. My plan is a badge view, wallet_badge, that is populated asynchronously. The test then has to idle until the rate text is present, the badge exists and its text is non-empty, because the two loads may finish in either order. Once that holds, it asserts "5.00k" for the seeded balance. I have to confirm the stub backend seeds 5000 for the test user and that the formatter gives two decimals with a "k" suffix.

The imports of Dialog and stub.backend.State are no longer used in this test, so I drop them and keep the file clean. The existing parts of the test stay unchanged: the bid flow, storage and debit assertions. Afterwards the badge probably ought to refresh once the debit goes through, which still needs a look in the other files I touch.